The test that plays the top search result waits for the current song with its own hand-written sleep-and-deadline loop, unlike the shared waiting helper used elsewhere. It should use the common wait so timing behaviour stays consistent and the test is easier to read.

After tapping the first "play" node, the test sets a deadline 15_000 ms ahead. It then loops with Thread.sleep(50) while app!!.settings.currentSong.value?.title is not "Night Drift" and the deadline has not passed. Only after that does it run assertEquals on the title. This is the kind of polling TestMedia.waitFor already exists for, so the inline loop duplicates it and can drift from how other media tests wait.

I'll call TestMedia.waitFor(15_000) with the same predicate, keeping the same 15-second budget and the same condition. I still need to check whether waitFor throws on timeout or returns quietly. Either way I'll keep the assertEquals afterwards, because it gives a clear expected-versus-actual message if playback never reaches the song. I could also use rule.waitUntil, like the earlier step does. But that step waits on the UI tree, while this one waits on app playback state, which is probably updated outside composition, so the media helper fits better. Nothing else in the test needs to change.